The common-user jobs test suite covers many user-facing endpoints but nothing yet under the communal area: listing, showing and marking a user's in-site messages, showing a task, the commodity-type and default add-coefficient endpoints, and the unauthenticated file download. A regression there (a field not forwarded to the notification centre, a refusal from the centre not reported, a coefficient request not reaching the commodity centre, a download without an address not rejected) would go unnoticed. I want these paths exercised end to end through the web layer, with both the success cases and the refusals checked.

The suite sends JSON through MockMvc via the `call` helper and checks answers with `ok` and `refused`. Outside services are either mocked beans, checked with `verify` and `ArgumentCaptor`, or for HTTP peers the `TestBus`, which records what it receives in `RECEIVED` and answers from `ANSWERS`. The last test so far ends with the insurance submit check. Nothing yet touches `/dyc/common/communal/...`, so I am adding two tests at the end under a "communal" heading.

The in-site message and task endpoints under `/dyc/common/communal/gemini/` forward to the notification centre over HTTP, so `TestBus` fits best; a mocked bean would not show the body that goes over the wire. I start the bus and, for each path, set a canned answer with `respCode` "0000". I check that the first row's `messageTitle` comes back from `qryInnerMessage` and that the request body reaching `/gemini/innerMessage/qryInnerMessagePageList` carries `userName` "Li" when the caller sent `username`. That field rename is exactly the kind of detail that breaks quietly. I also check that `messageId` 31 reaches the details call, that `messageIds` arrive as `[31]` on the status edit, and that the task details answer contains "Remind".

Two refusals belong in the same test. The first is the centre answering `respCode` "8888" with a `respDesc`; that text, "no such message", should surface as a refusal and not as an ok. The second is `qryTaskDetails` with no `taskId`, which should be refused locally with "taskId不能为空". I reuse the `editInnerMessageStatus` key for the failing answer, so the order of the calls matters.

For the coefficient endpoints, the controllers under `commodityTypeCoefficient/` and `defaultCoefficient/` hand off to the dyc-side coefficient services, and those call the commodity centre's `Ucc...AbilityService` interfaces. I autowire those six ability services here. I expect them to be mock beans, which probably means the shared test configuration has to register them as mocks; I still need to check that, and wire them there if they are not. Mocks plus `verify` show that each request reached the centre. For `comTypeCoeAdd` I capture the request and assert `commodityTypeId` is 5L, which also pins the integer-to-Long conversion. For the others, `verify(...)(any())` is enough. `qryDefaultCoefficientLog` gets only an `ok` check, since no ability bean is autowired for it here.

The download is a form-parameter POST to `noauth/download`, not JSON, so I call `mockMvc` directly with `netAddress` and `filename` params. The address points at `TestBus.url()` plus `/files/a.txt`, which answers "file body". I assert the response body is that text and that `Content-Disposition` mentions `a.txt`. Calling the endpoint with no parameters should give a status of 400 or above, with "下载地址不能为空" in the body. I only assert ">= 400" because which exact error status the handler uses still needs a look.

The test needs imports for the Ucc ability interfaces and for `UccComTypeCoefficientAddAbilityServiceReqBo`. I also need to confirm that `Collections`, `Arrays`, `StandardCharsets`, `ArgumentCaptor` and `any` are already imported; the earlier tests likely use most of them. If any communal controller or service is missing or does not forward as described, it has to be built or fixed alongside this, because these tests are what pin that behaviour down.